The visibility listener in NoNavigationActivity names its callback parameter `i`. That name says nothing about what the value holds, so the fullscreen check is harder to read than it should be. The parameter should get a name that shows it carries the system UI visibility flags. Behavior stays exactly the same.

Right now the anonymous View.OnSystemUiVisibilityChangeListener on decorView takes an int called `i`. It masks that value with View.SYSTEM_UI_FLAG_FULLSCREEN. When the bit is clear, for example after an edge swipe, it calls setSystemUiVisibility again with the layout-stable, hide-navigation and layout-fullscreen flags, plus whatever follows in the call. The logic is fine. The only trouble is that `i` looks like a loop counter, so a reader has to stop and work out that it is a bitmask of visibility flags.

I'm renaming it to `visibility`, which matches the meaning of the framework callback. This is a purely local rename: the parameter and its one use in the bitwise test. Nothing else needs to change, because parameter names don't affect the override or any caller. The comment already describes the behavior, so it stays. No new test is needed. Existing behavior, where navigation is hidden again whenever the fullscreen bit is cleared, should stay covered exactly as before.